In ProvinceInfo, the loop that gathers the towns under a given city names its inner list cityList1, even though it holds a place's townList. The misleading name makes the town lookup harder to read and maintain. Rename it so it matches the data, with behaviour unchanged.

The method builds townList by walking addressList and, for each entry, walking that entry's townList. Each town whose parent_id equals cityCode is kept. The local holding the inner list is called cityList1. It probably came from copying the city-lookup loop, and it suggests we are iterating cities when we are iterating towns. Nothing is functionally wrong. The cost is only to the reader, who has to stop and work out which level of the hierarchy is in play.

I'll rename it to townList1 so it lines up with the field it is read from and with the townList being filled. Its three uses are its declaration, the size() bound and the get(j) call, and they all change together. No logic, comparison or bound changes. The variable is local, so no other code refers to it. A test only needs to confirm that the towns returned for a cityCode are the same as before.